The permission and connectivity helpers on `t` have one- or two-letter names such as `p`, `p0` and `Y`. Call sites like the storage-permission checks in DeepCleaningActivity and the location and Wi-Fi checks in MainActivity are hard to read and review, because nothing says what each call decides. Give these helpers names that state their purpose, and update every caller and the comments that mention them. Runtime behaviour must not change.

In DeepCleaningActivity, onCreate checks whether the "read" flag is set in PrefsStore. If it is not, it calls `t.p` for WRITE_EXTERNAL_STORAGE and for READ_EXTERNAL_STORAGE and collects each permission that fails into a list that is requested with code 10. Then onRequestPermissionsResult, for code 10, calls `t.p` again on READ_EXTERNAL_STORAGE and stores the flag only when it passes. The logic works. The difficulty is that `p` tells a reader nothing, and even the nearby comments have to spell out what "t.p reports". MainActivity has the same problem with `t.p`, `t.p0` and `t.Y`.

I want to rename rather than wrap. I could add well-named methods that forward to the old ones, but then two names exist for the same thing and the short ones stay in use. So `p` becomes `isGranted`, `p0` becomes `isWifi` and `Y` becomes `requestLocationPermission`, each keeping its signature. I will update every call site and every comment that names the old method in the same pass. `p0` is documented as accepting a null context, and I must keep that contract when I rename it. Other callers in the project probably still use the old names, so I will search the whole project before I drop them, or the build will break.

Nothing in the behaviour should move. Request codes 10 and 9, the "read" flag write, and the empty-list check that skips the dialog all stay as they are. A test should confirm that a denied READ_EXTERNAL_STORAGE leaves "read" unset, and that granting it sets the flag.